When a shopper adds a product to the cart from the influencer reviews on a product page, the flow does not reliably finish. It should confirm "Added to cart successfully", with the product and its chosen option in the server's cart, as on the product page.

In MumzReviewsViewModelImpl, a CartOperationSuccess step first sends an AddToCartEvent to only Dynamic Yield, Adjust and Firebase. It then waits on the cart before re-emitting the step. With no step id it maps cartModel.getCartItems() to the last item. With an id it calls cartModel.getCartItem(step.identifiers.id), which probably fetches that single item. That separate fetch seems to be where the reviews flow breaks when the product is added with an option. The exact cause still needs checking in the cart model.

I'll make the id branch use the same cartModel.getCartItems() stream as the no-id branch and pick the last item whose id matches. Both paths then rely on the persisted cart list and re-emit the step once per emission. I need to reword the comment to match. One edge case is that last with a predicate throws if no item matches, so that stream would error. A test should set the product's option, open the influencer reviews, tap "Add to bag", and check for the success message and that the server cart holds the product with that option.